The helpers that turn pin/fan tags, cached tag data and related tags into tag list items do not match the tag view model they build. They pass an id and group id pair, a text color, and a styling call that the view model does not offer. They also rely on a name-formatting helper for cached tags. The tag lists need to build and render again, with each source keeping its container, border color and size. Names coming from cache data must show with escaped characters restored, and a missing name should become an empty string.

Right now each of the three mappers constructs a TagViewModel with `name`, `tagId`, `tagGroupId` and `tagData`. Each then calls `applyStyle` with a dimension, a container drawable, a text color and a border color. `fromPinFanTags` also sets `selected`. The cached-tag mapper builds its name with `formatTagName()` and gets its drawable through `ResourceUtils.getDrawable`. The other two use `UiHelper.getResourcesDrawable`. The related-tag mapper chooses container, text color and border from `isHighlighted` and `useStrongBorder`.

The trouble is that these calls are written against a model shape that isn't the real one. As far as I can tell, the view model takes a single `id` with no group id. Its styling method is `setViewTag(iconSize, background, borderColor)`, and it has no text-color slot. Another mapper in the project has the same mismatch: `ParentCategory` is being moved to `parentId`, `parentName` and a mutable `categoryList`. So the fix is to bring these mappers in line with the existing model, not to widen the model so it fits the mappers.

I considered adding `tagGroupId` and a text color to TagViewModel so nothing gets lost. I'm not doing that. It would change a shared model and its bindings for three callers, and the tag layout probably takes its text color from the theme anyway. Instead I pass `targetId`, `tag_id` and `tagId` into `id`. The null fallbacks to -1 stay where they already were. The group id is dropped from the constructor. It may still travel inside `tagData` via `mapToTagData()` and `mapToNewTagData()`, but I should check those before assuming that. Dimension maps to `iconSize`, the container to `background`, and `borderColor` stays as it is. The highlighted/strong-border branching is unchanged. For consistency, the cached container now goes through `UiHelper.getResourcesDrawable` like the others.

For cached tag names I use `TextUtil.unescapeString(it.tag_name)` with `?: ""`, because that call can return null and the model needs a non-null name. That matches how the pin/fan and related mappers already fall back to an empty string. I still need to confirm that unescaping produces what `formatTagName` was meant to produce. If that helper did anything beyond unescaping, such as trimming or adding a prefix, the change would be visible on screen.

Dropping text color touches the KDoc too. The cached-tag comment says text and border are both nonagon, and the related-tag comment says highlighting changes the text. Both need rewording so they only claim container and border. The comment about `tagStyleColor` being passed as a dimension still holds, since it now feeds `iconSize`. Callers such as the adapters and the screens that pass `tagStyleColor`, `selected`, `isHighlighted` and `useStrongBorder` keep the same signatures, so they shouldn't need edits. Anything that read `tagId` or `tagGroupId` off these items would need a look, though.

A test should check several things. Null `targetId` and `tagId` come out as `id` -1. A null or escaped cached `tag_name` becomes an empty or unescaped name. `fromPinFanTags` carries `selected` through to each item. For related tags, all three border cases hold: highlighted with a strong border, highlighted without one, and not highlighted, which always gets nonagon. The matching container drawables should be checked as well.